The Jellyfin episode card has no restart scope of its own. When state read inside a single episode card changes, such as its download state or selection, the card cannot recompose by itself with the arguments it was first given. It also cannot be reached from the restart lambda that is meant to rerun it. That lambda, SliderLambda19, calls the card with the modifier fourth, right after onClick, and no entry point takes that order today. Each episode card should recompose on its own, with unchanged arguments, the way the other compiled-form composables do.

Today JellyfinCardsKt.JellyfinEpisodeCard wraps the real composable in invokeComposable using the composer and change flags it receives. It never starts or ends a restart group, so there is nowhere to attach an update scope. The mask parameter goes unused, which is why the function carries the UNUSED_PARAMETER suppression. The effect is that the card cannot be invalidated and rerun on its own. A change in a per-episode value would probably have to wait for the parent to recompose.

My fix is to open a restart group with startRestartGroup(-1262811705) and run the existing invokeComposable body against the composer that call returns. On endRestartGroup, if a scope comes back, I register an updateScope built from SliderLambda19. I pass it item, server, onClick, the modifier, onLongClick, isSelected, downloadState, onDownloadClick, changed and mask. mask is now used, so the suppression can go. SliderLambda19 has to be cast to (Composer, Int) -> Unit, which needs an UNCHECKED_CAST suppression. Where its name comes from is unclear, but it is the lambda that does the rerun. I could write a fresh lambda here that calls the object method directly. I prefer to reuse the existing lambda class so the restart path matches what the rest of the code already expects.

That lambda calls JellyfinEpisodeCard with the modifier in fourth place and a non-null Modifier. So I also need a top-level JellyfinEpisodeCard with exactly that order, forwarding to JellyfinCardsKt.JellyfinEpisodeCard in its own order. A null modifier has to become Modifier before it goes into the lambda, because the top-level function takes a non-null Modifier. FabScrollHelper.trackScrollForFabVisibility needs a similar compiled-form extension for its own restart lambda, and the material3 shim files need their imports adjusted. Other cards should probably be checked for the same missing restart group.

A test should check three things. First, changing state read inside one episode card recomposes that card with the same item, server, callbacks and modifier. Second, a null modifier survives the restart as the default Modifier. Third, changed and mask reach the rerun unchanged.